The activity that signs in a TV gets no field injection handling today: the injector's documented kinds skip it, so it is unclear how its component gets built. It should be injected like the TV list, so that its component exists before onCreate runs.

ActivityInjector picks what to do from a kind number. The class doc lists kinds 1 and 3 through 9, and the default branch calls generatedComponent() on the activity's GeneratedComponentManager. The comment on that branch says only the TV list, kind 1, lands there, because it injects no fields and only needs its component built. The TV sign-in activity needs the same treatment. It has no fields, so it needs no case of its own. I give it kind 0 and let it fall into the default branch. I update the class doc and the default comment so they say kinds 0 and 1 both end there.

The other files still need a look. Something probably has to register this listener with kind 0 for the sign-in activity. Nothing else should start sending 0. A test should check that kind 0 builds the component once, and that a second context does not inject again.